The JPA entity classes such as SubjectHeader, StudentSemesterHeader, StudentSemesterDetail and ScheduleHeader declare their fields and accessors in roughly alphabetical order. That puts the primary key somewhere in the middle of the class and scatters the audit columns (company_id, user_created, date_created, user_modified, date_modified) among the business fields. These classes are hard to read and compare with each other. The entities should share one layout: the identifier comes first, the business fields follow, and the audit fields come last in a fixed order. This must not change any column mapping or behaviour.

Today SubjectHeader declares its fields and their property-access getters in near-alphabetical order. activeDate, activeFlag and companyId come first, then courseCategorySK and courseTypeSk, then dateCreated and dateModified. After that come the marks details, the various subject fields, and subjectSk, which is the @Id with a SUBJECTHEADER_SQ sequence generator. userCreated and userModified close the list. The identifier is buried, and the audit columns are split into three separate places. The same pattern shows up in StudentSemesterHeader, StudentSemesterDetail and ScheduleHeader, so one entity cannot easily be read against another.

The need is readability and consistency. Nothing in the persistence behaviour is wrong. Because the annotations sit on the getters, what matters is the pairing of each annotation with its getter, not the order of the members. Reordering whole getter and setter blocks, with their @Id, @GeneratedValue and @Column annotations unchanged, keeps the mapping as it is. I move subjectSk and its accessor block to the top, just after serialVersionUID. I leave the business fields in their current relative order. The audit group goes to the end in this order: companyId, userCreated, dateCreated, userModified, dateModified. That groups each "who" with its "when".

I thought about converting to field access, or pulling the audit columns into a shared @MappedSuperclass, since every entity repeats the same five columns. Either would reduce duplication. But both change how Hibernate maps the classes, and a superclass would touch many files and inheritance semantics at once. A pure reordering carries essentially no risk and already gives the uniform shape I want. A base class can come later as a separate step.

The edge cases are about not breaking anything while moving code. Every annotation has to travel with its getter. In particular, @Id and @GeneratedValue with generator "SUBJECTHEADER_SQ" must stay on getSubjectSk. The @Transient on the marks-details getter must stay where it is. No field type may change, so courseCategorySK keeps its odd capitalisation, and serialVersionUID stays 1L. Since serialVersionUID is explicit, field order does not affect serialization compatibility. I also need to make sure no getter is duplicated or dropped while blocks move. The other entities get the same treatment, each keeping its own sequence generator name. Any code that relies on reflection order, such as a reflection-based copy helper, probably still deserves a quick look, though I don't expect any.

For tests, nothing behavioural should change, so the existing persistence tests are the guard. A useful check saves and loads a SubjectHeader and confirms three things: subject_sk is generated from the sequence, all five audit columns round-trip, and the transient marks details are not persisted. Comparing the schema Hibernate generates before and after the reorder, looking for identical columns and keys, would confirm that the mapping did not change.